Several lookup methods in the plan repository leak database cursors when a query returns no rows: the cursor is closed only after a successful move to the first row, so empty results leave it open. Over time this can produce leaked-cursor warnings and resource exhaustion. One method also closes the shared database handle itself, which can break later callers. Every cursor should be closed whether or not rows are found, and the database should not be closed there.

Right now each lookup follows the same pattern: query, then `if (cursor != null && cursor.moveToFirst())` read the value and call `cursor.close()` inside that block. When the query returns zero rows, `moveToFirst()` is false and the cursor is never closed. That happens for the plan name, currency and disclaimer lookups, for the slot lookup, for the list loop that builds plans, and for the dimension lookup. The dimension lookup closes and returns inside the branch, but otherwise falls through to `return -1` with the cursor still open. The slot method also calls `database.close()` on its way out. If that handle is shared across repository calls, closing it there can break whatever uses it next, so I'm dropping that call. Whoever owns the database lifecycle should close it. I'll confirm how `QueryBase` hands out the handle.

I'm keeping the change small. I move the close out of the success branch into a separate `if (cursor != null)` check after it, so the cursor closes on both paths. For the dimension lookup, the early return already closes the cursor, so I only add a close before `return -1`. A try/finally would be sturdier against exceptions thrown during reads, but I'm keeping the existing style and limiting this to the empty-result leak. Tests should query a nonexistent plan id and check that each method returns its default (null, -1 or an empty list) and leaves no open cursor. They should also check that the database is still usable after the slot lookup.